Tests of the download flow under Robolectric cannot be made deterministic with the current service host. Settling only runs loopers that already hold work, so it returns while an AsyncTask is still running in the background or while a service worker is busy with an intent. Starting a service runs the main looper in the middle of the caller's code. The local broadcast manager also survives from one test to the next, so old components keep hearing broadcasts. Settling should wait for all of this work, service creation should not run the main looper, and a test should be able to begin with a clean process.

Right now the host keeps the running services, their last start ids and the bindings in static maps, and reset clears them. The settle method runs up to 100 rounds. In each round it asks every looper from ShadowLooper.getAllLoopers whether it is idle, idles the busy ones, and then destroys the services that stopped themselves. When a service is first started, the host builds its controller with Robolectric.buildService(...).create(). The new download test relies on an HTTP server, a playlist load delivered through a PendingIntent, and an AudioService that posts to the main looper from another thread. That combination shows three holes in this design.

The first hole is AsyncTasks. Under the paused looper, an AsyncTask's doInBackground runs on a real executor thread, and no looper ever shows that work. Settle can therefore see every looper idle and return before the task's result has been posted back. To fix this, settle installs an executor with ShadowPausedAsyncTask.overrideExecutor. The executor counts tasks in an AtomicInteger and then hands them to AsyncTask.SERIAL_EXECUTOR, so tasks still run one at a time on a background thread, as they do on a device. Each round spins with Thread.yield until the count reaches zero and, if it had to wait, marks the round busy. I prefer this to running tasks synchronously on the test thread, because the code under test expects doInBackground to be off the main thread and some of it may block.

The second hole is that a worker looper can report idle while its thread is still handling an intent, for example an IntentService reading a download stream. So I stop skipping loopers that look idle. Every looper gets idle() called, and a looper that was not idle marks the round busy. I take the main looper out of the list and put it first, because workers are usually fed from it and their replies come back to it. After the workers I check the main looper once more, so a reply posted during the round keeps the loop going. Whether idle() on a busy background looper really blocks until the running message ends still needs a look in the Robolectric version in use.

The third hole is the controller's create(). It calls onCreate and also drives the main looper, which runs queued messages reentrantly inside startService and inside the caller's code. Calling controller.get().onCreate() directly avoids that. I still need to confirm that nothing else relied on create()'s side effects, such as attaching the service.

LocalBroadcastManager holds a static mInstance that keeps receivers from earlier tests. Reset therefore clears that field through ReflectionHelpers, which acts like a new process. Robolectric does not call the resetter of a test's own shadow, so the test calls reset itself in @Before; the download test's newProcess probably does exactly that. I document this in the reset comment.

The tests should pin down a few things. After a download is started from the row's context menu, settle must not return while the gated HTTP response is still being read. It should return once the gate opens and the cache saver has finished. A playlist load triggered by a PendingIntent has to reach AudioService.onPlaylistLoaded and start playback, which shows up as an entry in the recorded ShadowMediaPlayer data sources. Finally, a second test must not receive broadcasts meant for components left over from the first one.